The ad click handler checks its captured ad, fragment and view for null with assertion calls that repeat work the constructor already does. It also depends on an unclear `j.o.b.Intrinsics` helper. It should use the standard Kotlin `Intrinsics` for the source-type comparison, drop that clutter, and keep click behaviour unchanged.

Right now `AdClickListener` copies `adItem`, `fragment` and `view` into locals. It then calls `Intrinsics.e` on each with labels like "$adItem" and "this$0" before comparing `adsItem.getSrcType()` against "playstore" with `Intrinsics.areEqual`. Those three fields are fixed when the listener is built, so the asserts add noise and not much safety. The other listeners and actions are being cleaned up the same way, and each drops its `Intrinsics.e` or `checkNotNullParameter` call on captured fields. I'll keep `areEqual` because it compares null-safely, switch the import to `kotlin.jvm.internal.Intrinsics`, and delete the three asserts.

One behaviour shift: a null captured field no longer fails up front with a labelled message. It would surface as a plain NullPointerException where it is first dereferenced, for example at `adsItem.getSrcType()` or `fragment.g()`. I still need to confirm that constructors never receive null. A test should pin that a "playstore" ad still opens the VIEW intent. It should also pin that a null or unknown source type doesn't take the playstore branch.